Tests that wait for answers arriving from background threads each carry their own hand-written polling loop, with differing limits and differing ways of running the main looper. The goal is one consistent wait, so that slow loads, such as the goods dialog's picture, behave the same and stay reliable everywhere.

In DialogsTest, the goods-dialog test writes a blue PNG and shows the dialog. It then polls up to 200 times. Each pass sleeps 20 ms and calls idle() on the main looper until the ImageView has a drawable. Plain idle() never moves the looper's clock forward, so a delayed post from the image loader would never run. The 200-pass limit also differs from the 250, 500 and 1500 used in the other tests.

I'll replace the loop with RecordingResult.waitFor, the shared helper in com.lanvavia. It polls up to 1500 times with 20 ms sleeps and advances the main looper one second per step, which covers both background work and delayed posts. The condition becomes a lambda on pic.getDrawable() != null. The assertNotNull after it still reports a timeout clearly. The file needs the new import. I'll leave the shadowOf and Looper imports unless nothing else in the file uses them, which I still need to check. The test should still pin the centre pixel as Color.BLUE.